The payment rows on the delivery-payment screen wire their own click handling instead of reporting taps the way the promotion list's payment rows do. Tapping a method there should report its payment id through the shared payment-row path, so both screens handle taps the same way.

Today PaymentHolder only accepts a TextView. Its bind sets the text from PaymentWrapper.title and then attaches a DispatchingClickListener that reports the payment id. The delivery-payment activity builds richer rows, a BankInstallmentLayout or another layout with its own terms and promotion. Those are not TextViews and carry no single title, so the activity sets row.setOnClickListener { choose(pay) } itself. I would rather loosen the holder than add a second click path: it takes any View as itemView and bind only attaches the dispatching listener. The row view then fills in its own content.

Because bind no longer sets any text, PaymentWrapper drops title. The activity implements PaymentHolder.Listener, keeps payTypes, and in onPaymentClick finds the entry whose payType equals the id. An unknown id does nothing. Any other place that builds a PaymentHolder with a TextView, or a PaymentWrapper with a title, probably needs a look, because it would now have to set its own text. A test should tap a row and check that the matching pay type is chosen.